The lock categories screen code is hard to read and easy to misread. The runnable that puts loaded categories into the list is named like a live TV fragment. Parameters and locals carry meaningless names such as paramBundle, localLinearLayout, newList, loopList and mol. The view model's lock update calls its category "language". The activity hides system UI with the bare number 4871. I want the names and constants to say what they are, so the next person touching locking doesn't trip over them. What the screen does must stay exactly the same.

The activity works as it is. onCreate inflates the layout, tags the three tab LinearLayouts "live", "movie" and "series", binds focus and click listeners through bindTabListeners, and focuses the live tab. onStart sets system UI visibility to 4871 on the decor view every time. When live categories arrive, they go into the categories list, and a runnable called LiveTvFragment is posted to lock_category_rv to build the adapter. onDestroy collects the locked category ids in a fixed order: on-screen categories first, then live, movie and series categories from the database. It wraps the list in a Ref.ObjectRef and launches SetLockedCategoriesTask on an IO scope before calling super.onDestroy().

The trouble is purely in the naming. LiveTvFragment is not a fragment and is not specific to live TV. It is a Runnable that shows whatever category list it is given. The onDestroy locals describe nothing: loopList and movieLocked are really the running concatenation. newList is the reference the task receives. liveList and mol are single categories, not lists. 4871 is only explained by a comment that lists the bits. In the view model, updateLockCategory names its parameter language while the null check already reports it as "category". I want each name to state its role.

I'll rename the runnable class to ShowCategoriesTask, moving its file and updating the import and the post call. I won't try something like inlining it as a lambda, because other code may refer to it, and a rename is the smallest honest fix. In onDestroy the intermediate lists become withLiveIds and withMovieIds, the ref becomes lockedIdsRef, and the loop variables it and mol become category while liveList becomes liveCategory. The magic number becomes an OR of the View.SYSTEM_UI_FLAG_* constants. Together, LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY come to 0x1307, which is 4871, so the value is unchanged. The old bit-by-bit comment can shrink to one line.

Some small tidying comes along. The block that built a sized collection from this.categories can drop its Iterable and Collection casts and use the field directly. The capacity hint and the loop over this.categories stay the same. In the view model, language becomes category in every place the coroutine tasks read the id. ViewModelStoreProvider casts activity to ComponentActivity before calling getViewModelStore and casts the result to Object. The field is probably already typed so that the call resolves without the cast, so both casts can go. I should confirm it compiles.

I need to keep the ordering of the concatenations, the isLocked() != 0 filters and the parseInt calls exactly as they are. The comments already flag that a non-numeric id makes parseInt throw before super.onDestroy(), and that the database filter and loadCategories disagree on what counts as locked. Those points deserve their own change rather than being folded into a rename. The launch call must still happen before super.onDestroy().

A test should check that onStart sets decor view visibility to the same value as 4871. It should check that a non-empty live list posts a task that installs an adapter with those categories, while an empty list posts nothing. It should also check that onDestroy hands SetLockedCategoriesTask an id list in the order screen, live, movie, series. For the view model, toggling a movie, live or series category should still write 1 or 0 through the matching database method.